The home tests read a map's private overlay list by reflection in more than one place. HomeMapToolsTest has its own private helper, and HomeVrTest inlines the reflection. We want one shared way for every home test to get a map's overlays, so the tests read consistently and a change to the field only needs fixing once.

HomeMapToolsTest declares a private extension, BaiduMap.overlays(), built on its generic field helper and typed as List<Any>. HomeVrTest's overlaysAt reaches into BaiduMap's declared "overlays" field directly and counts its size. Both do the same job, and the field name is hard-coded in two places. HomeTools is already the shared object these tests import helpers from, such as tool, clickTool and openHome. So I put a single BaiduMap.overlays() there that returns List<*>. Then I drop the private copy and import HomeTools.overlays. HomeVrTest calls map().map.overlays().size and no longer needs its BaiduMap import. The HomeMapToolsTest callers probably only check size or emptiness, but the element type changes from Any to a star projection, so those call sites still need a look. Once everything compiles, both test classes should pass as before.

Separately, HomeMeasureUtils.release stops setting isComplete = false. Instead of setting the view visibilities by hand, it resets them by calling onClick(backImageView). I should check that the back-button path still leaves choiceLayout visible and clears the completion state.